The payment link is only tested as two unrelated situations: the payment app is already installed, or it never is. The real sequence goes untested. A user taps the link without the app, sees the info dialog, is sent to the store, installs the app and taps the link again. That second tap must open the app directly and must not show the dialog again. Cover this whole path in one scenario so a leftover dialog state from the first tap cannot go unnoticed.

Right now there are two tests. Both set the payment response with `setPaymentResponse` and call `finish("odemeac")`. One first registers a launcher activity for `PAY` with the shadow package manager and expects that component to start with no `PaymentInfoDialog`. The other has no app registered. It finds the dialog by its "PaymentInfoDialog" tag, acts on it, idles the looper, and expects the dialog gone and a `market://details?id=` intent to `PAY`. Each starts clean, so neither checks what happens when the same activity meets the link twice with different install states.

`PaymentInfoDialog.isShown()` is static, and the decision between app and store probably depends on `getLaunchIntentForPackage`. A stale flag or a cached decision from the first tap could therefore leak into the next tap. I will fold both into one test, `paymentLinkShowsInfoDialogOrOpensInstalledPaymentApp`. It runs the dialog and store path first. Then, on the same activity, it registers the launcher component with its MAIN/LAUNCHER filter, calls `finish("odemeac")` again, and expects the app component to start and `isShown()` to be false. I could keep the tests separate and add a third, but that would repeat the setup. The sequence itself is what I want to pin down.

One detail on ordering: `getNextStartedActivity` pops from a queue. The store intent has to be read before the second tap, so the component check after the install sees the app intent and not the leftover market intent. The payment response stays set from the first call, so I do not set it again.